Title-bar wiring in the shop and product activities is inconsistent. Most call the extension-style setTitleBarListener on the title bar, and at least one calls AppHelper.initTitleBar. We want one shared title-bar helper used the same way everywhere, so that future title-bar behaviour changes land in one place.

In OrderRecordActivity, setupListeners casts binding to ActivityOrderRecordBinding and calls the top-level setTitleBarListener extension from com.lantarel.appCore.utils on its titleBar. It passes the activity and a null callback. Other activities do the same, sometimes with a lambda that handles a type code. ApplySupplierCompleteActivity uses AppHelper.initTitleBar instead. I am moving every call site to AppHelper.setTitleBarListener(titleBar, activity, callback). That way the utils extension import can go, and one static-style entry point owns the behaviour. I am not picking initTitleBar as the common entry point; the name setTitleBarListener reads better and matches most existing callers.

Here the replacement is mechanical. I keep the cast, the activity, and the null callback, so behaviour should stay the same as long as AppHelper's version does what the extension did. That still needs a look. Callers that pass lambdas, such as type 3 or 4 handling, must keep their semantics. A test should confirm that back still finishes the activity and that the callback codes still reach the lambdas.